The add-new-address screen no longer builds. It still expects the old app-level Resource wrapper, with its status nested inside it, and an older location for the resolveColor helper. It also calls a tagged log method on LogManager that does not exist yet. It needs to line up with the shared Resource and Status types so the favorites flow compiles again and behaves as before.

AddNewAddressFragment takes a Resource<NewAddressResponse> from com.zenvinia.mytaxi.util and switches on Resource.Status.SUCCESS. The response is probably now delivered as the shared common.Resource. Its status enum sits beside it as com.zenvinia.mytaxi.util.Status, not nested inside it. The view model likely exposes Resource<NewAddressResponse?>, so I'll make the parameter nullable to match. That costs nothing here, because the body already reaches the payload through data?.let, and the save-status line is only logged when data is present. resolveColor also has to be imported through FormatUtils2 rather than as a top-level function. That import still needs a check against how it is used further down the file.

The fragment logs with logManager.t(tag, message), which LogManager lacks. Rather than rewrite the call to use an existing info method and lose the tag, I'll add a small t that writes the message under the given tag through Logger.write. The other branches of the when probably need the same Status rename, so I'll check each one. I'll also look at other callers of the old nested Resource.Status, since those will break the same way. A test should confirm that a SUCCESS result still sets the fragment result under the class-name key, and that a response with null data logs nothing.